The floating side view behaves wrongly when dragged. Dragging it refreshes the main ball's auto-hide timer, not the side view's own timer, so the side view can auto-hide while the user is still moving it. When a drag ends, the view always snaps to the left edge, even if it was released on the right half of the screen. It should snap to the nearest edge. Separately, release() only unregisters the broadcast receiver if the view was shown. If the manager registered the receiver but was never shown, the receiver leaks. Release should always clean it up.

In the side view's touch handler, every move and every drag end calls updateWindow(1, sideView, logoParams). The existing comments say that type 1 posts a HideTask for the main ball and stamps lastShowTime, while the side view's own timer stays as it was. So dragging the side view never restarts its timer, and it can hide mid-drag. Type 2 is the side view's type: it posts a type-2 HideTask and stamps lastTouchTime. That is what these calls should pass, both during the move and at both snap points. On the up event, the two branches of the lastX <= screenSize[0] / 2 check both set logoParams.x = 0. The right-hand branch should instead put the view against the right edge, at screenSize[0] - sideView.getMeasuredWidth(). The view has already been laid out while being dragged, so its measured width should be valid at that point.

For release(), the receiver is registered in the setup code that builds the IntentFilter, but unregisterMultiReceiver only runs inside the `if (started)` guard. I'm assuming started is set by show(), which the comment on release() implies. So a manager that ran setup but never showed anything keeps its receiver registered. I could clear started up front, but started also controls whether hideView is safe to call, so it doesn't describe the receiver's state. I'll add a separate receiverRegistered flag, set right after registerReceiver, and clear it in its own guard before unregistering. That keeps release() idempotent for both resources on their own. The rest of the cleanup, including the hideView calls and nulling the static activity, stays under the started guard. I still need to check whether setup can run twice without a release in between. If it can, the flag would hide a double registration.

Tests should check three things. A drag on the side view refreshes lastTouchTime and leaves lastShowTime alone. A release past the screen midpoint gives x = screen width minus the view width, and a release at or left of the midpoint gives x = 0. Calling release() after setup but without show() unregisters the receiver exactly once, and a second release() call does nothing.